TraktUtils builds its guessit lookup and its log-search-no-result URLs with a filename encoder from an outside library. That encoding should come from the app's own URL encoder, and it must stay explicitly UTF-8. This keeps the filename query parameter consistent and drops the external dependency.

Right now guessIt and the logging call for searches with no result format URLs like "%s/guessit?filename=%s" and "%s/logtraktsearchnoresult?filename=%s" against _webServicebaseUrl. The filename is first passed through UrlUtils.escape and then through UrlEncoder.encode, which is imported from s.h.b.f. I want these calls to use the project's own encoder in app.audio instead, through its UTF-8 entry point encodeUtf8, so the charset is stated at the call site and does not rest on some default. The swap is just the import plus the two call sites. Other uses of the old encoder elsewhere probably need the same change, and that still needs a look.

The UrlUtils.escape step stays first, so double escaping works as it does today. A test should check that filenames with spaces, non-ASCII characters, '&' and '+' come out as the same query string as before. That shows the web service still receives the same filename.